The Room DAO implementation for day log status, and its sibling DAOs, resolve result column positions through a `Tag` helper from the `io.valnetra` package. Every other database utility in these DAOs comes from AndroidX Room. The persistence layer should depend only on Room and SQLite for this lookup, not on an unrelated package. Lookup by column name and the error on a missing column should behave exactly as before, so every query that returns day log statuses maps its rows the same way.

Today each read method in `DayLogStatusDao_Impl` prepares a statement inside `performBlocking` and binds its date arguments, handling a null date where it needs to. It then resolves four column positions, `dayDate`, `isComplete`, `markedAt` and `isPendingSync`, by calling `Tag.getColumnIndexOrThrow(_stmt, name)`. It does this once, before the first `step()`, and then reads every row by those cached indices. The single-row query builds a nullable `DayLogStatus` from the first step. The list queries, including the date-range one and the unparameterised one, append to a mutable list while `step()` returns true.

The problem is only where the lookup comes from. `Tag` lives in `io.valnetra`, while everything else in the file comes from `androidx.room`, `androidx.sqlite`, the app's own packages, RxJava and `kotlin.reflect`: `performBlocking`, `SQLiteStatement`, the type converters. The name `Tag` says nothing about column lookup. Pulling this one helper from a separate package couples the generated-style DAO code to a dependency it shouldn't need. Room already ships a top-level `getColumnIndexOrThrow` in `androidx.room.util` that takes an `SQLiteStatement` and a column name. It has the same contract: it returns the index or throws when the column is absent.

I could keep a thin local wrapper named `Tag` that forwards to Room, which would leave the call sites untouched. That only hides the indirection, though, and keeps a misleading name around. Importing Room's function directly and calling it unqualified is cleaner. The call sites become `getColumnIndexOrThrow(_stmt, "dayDate")` and so on. The `io.valnetra.Tag` import goes away and the Room import takes its place. Nothing else in the method bodies changes: binding, stepping and conversion stay as they are.

The edge cases are the ones the lookup already guards. A result set that lacks one of the named columns must still fail loudly at index resolution rather than read the wrong slot. An empty result must still give null for the single-row query and an empty list for the list queries. Both depend on the indices being resolved before stepping, which stays true. Column order under `SELECT *` must not matter, because the lookup is by name. I should confirm that Room's function matches names the same way the old helper did, probably case-sensitively and possibly with backtick-quoted fallbacks. If the old helper differed there, a query using an alias could change behaviour.

The same substitution is needed across the other DAO implementations that import `Tag`. That includes `UserMealFamilyMemberDao_Impl`, `UserMealFoodDao_Impl` and `FoodDao_Impl`, which resolve many more columns, and probably further DAOs. In each file the import has to name the function the call sites actually use. A file that imports one Room util but calls another won't compile, so every file's imports need checking. After that, nothing in the project should reference `io.valnetra.Tag`. If nothing does, the dependency that provides it can probably be dropped from the build, which still needs a look.

A test should run each `DayLogStatusDao` query against an in-memory Room database. It should check that the single-date query returns the stored status or null, and that the list and range queries return rows with all four fields correctly mapped. A second check should query a projection missing one of the columns and assert that index resolution throws. That pins down that the replacement lookup keeps the old failure behaviour.